Submitting a comment on a photo currently sends the AddComment request on the UI thread as soon as the submit button is clicked. The post should happen in a background task, so the UI stays responsive and network work stays off the main thread.

Right now clicking addcommentsBtnSubmit in the add-comment dialog probably performs the AddComment call synchronously. SocialTest only checks that, after the click and idle(), the comment count reads "2 Comments" and a new row appears. That check would pass whether or not the request blocks the UI thread. I want the post moved into a background task, and I want a test that fails if someone later moves it back inline. Checking only the final state can't tell the two apart.

So in the test I hold pending background tasks before the click and call idle(). Then I assert that server.recorded("AddComment") is still empty, which proves the send did not happen synchronously. After that I release the held tasks with runHeld, and the existing assertions on comment count and list rows must still hold. This relies on AppTestCase helpers to capture and run background tasks. Those helpers probably need to be added or checked, so the production code's executor must be one the test case can intercept. Results still have to reach the UI thread after the task finishes. I also need to look at whether the dialog dismissal and list refresh happen in that completion path.